GroupTitleComposable keeps its VaultGroup in a field named newEntryGroup. That name is misleading. The class renders a group's title in two modes, and neither mode is specific to new entries. Readers may assume the title only applies to new-entry flows. The field should have a name that says what it holds, and behaviour should stay unchanged.

GroupTitleComposable stores one VaultGroup and an int kind, and both branches of invoke read it. The first branch takes the group's path inside a replace group and falls back to a string resource when the path is blank. The default branch also reads the path and falls back to the group name when the path is blank. Nothing in this class treats the group as a target for a new entry, so newEntryGroup is probably a leftover from where one caller first used it. I'll rename the field to group. That matches the neighbouring GroupMenuAction, which calls its field group too. I won't split the class by kind, because that would change how callers construct it, and this is meant to be a rename only.

The field is public, so other code that reads newEntryGroup directly would break. I still need to search for external uses. The constructor signature and the composition layout don't change. Existing tests for the title text with a blank path and with a non-blank path, in both kinds, should pass without edits. That is enough to confirm the rename kept the behaviour.